Many GameCanvas fields have names that say nothing about what they hold. There is `active` for whether the speech panel is open, `fadeDone` for the press that closes it, and `blinkCount` for the current message page. Others are `ammo`, `counter`, `hoverZ` and more. This makes the test harness and the tests that reach these fields by reflection hard to read and easy to break. The fields should be renamed for what they actually mean, and every reflective lookup in the test tooling should be updated so the tests still resolve them.

The fields in GameCanvas are being renamed for what they hold. `fadeDone` becomes `panelClosing`, `blinkCount` becomes `messagePage`, and `ammo` becomes `itemCounts`. In GameCanvas, `active` becomes `panelOpen`. Emulator.closePanel reads these fields by name through get("GameCanvas", …), so it has to follow. Right now it waits for `active`, then loops while `fadeDone` is false and `active` is true. On each pass it waits until `textScroll` equals `blinkCount * 2 * lineHeight` and then presses FIRE. After the loop it waits for `active` to clear. Reflection by string fails only at runtime, so a missed name would make every test that uses closePanel fail with a missing-field error.

The behaviour must not change. The loop still presses only while the panel waits for the key, so that no extra press reaches the next script box or the map's handleInput. Only the names in the lookups and in the doc comment change. The sibling tests, ScriptTest and BattleTest, need the same treatment, and any other reflective lookup probably does too. Running the existing script and battle tests is the check that every renamed field still resolves and that paging still stops at the right press.